When another bird keeps taking foods out of the tuple tree and putting them back, `BasicTupleTree.show()` can return a listing whose "oak size() =" header disagrees with the entries listed under it. It may also fail partway through. Listings are used for inspection and saving, so each one should be a consistent snapshot of the tree.

Right now `show()` reads `oak.size()`, then separately walks `oak.entries()` and builds one line per entry from each `StdFood`'s history. Nothing stops another thread from calling `put` or `readAndRemoveOne` between the size read and the walk, or during the walk. The count can then drift from the entries, or the iteration may break on a concurrent change. I want the whole read, from the size through the last entry, done as one critical section. So I wrap the body in `synchronized(oak)` and return from inside the block. Locking on `oak` only helps if the methods that change the tree take the same monitor. That is probably the case for `put` and `readAndRemoveOne`, but I still need to check, because if they don't, the block protects nothing. Making the whole method synchronized on `this` would not help if those methods lock `oak`.

A test should start a thread that repeatedly removes and re-puts a food under one key, on a tree preloaded with many foods. It should call `show()` several times and assert that the header's number equals the number of lines that follow. `save()` probably builds on `show()`, so it should also get consistent output.